The payments dashboard card no longer matches the shared recycler-model and view APIs it builds on. The base model now needs the holder type as well as the binding type. The tally counter's single-value renderer has renamed its arguments. The payments list controller is now fed through a property, not a setter method. The card should compile and behave as before against these APIs.

PaymentsDashboardCardModel extends CustomViewBindingRecyclerModel with only CardPaymentBinding as its type argument. The base class now appears to take a second type parameter for the holder. Other models such as AuthenticatedFormRecyclerModel and AgentNounRecyclerModel now declare their holder type there, so I pass PaymentsDashboardCardHolder too. This probably lets bind receive the concrete holder without a cast, which matters here because the code reaches holder.controller. In the small size, both renderSingle calls on the scheduled and sent tallies use label and value as named arguments. The signature now expects string and count, so I rename them and keep the theme, icon, string resource and count the same.

In LARGE mode the card calls holder.controller.setPayments. The deposit, transfer and transaction cards have moved to assigning a property, so I assign holder.controller.payments instead. I still need to check that this property triggers a model rebuild the way the setter did. Otherwise the list would go stale. Other branches, and the comment about the fixed row click listener, stay untouched. A test should bind a LARGE view state and check that the list shows its payments. It should also bind a small one and check that the tallies show the scheduled and sent counts.